Notice messages arriving over the websocket still go through the app's own red-point manager. Red-point badges are meant to be driven by the shared widget library's red-point manager instead, so the app's manager can be retired and badge updates stay consistent across the app.

At present, WsManager's onMessage handler logs the text. If the text is non-empty and contains "park:notice", it calls RedPointManager.refresh(8) from the app's message.redpoint package. The badge logic is moving to the shared RedpointManager in com.lorlator.widget.redpoint. This handler is one of the callers that still binds to the old class, so it needs to switch to the library entry point. For a given group, that entry point is notifyShowGroup. I keep the group id 8 and the "park:notice" condition as they are, so only the target of the call changes.

The library's notifyShowGroup probably means the same thing as refresh did, which is to show the badge for that group. I should check that group 8 is still registered under that id in the new manager. Other callers of the old RedPointManager probably need the same switch before the old class can go. A test should check that a "park:notice" message triggers notifyShowGroup(8), and that empty or unrelated text triggers nothing.